Footnotes for Hisn Muslim azkar sometimes appear in the wrong language. The lookup by FootNoteID takes whatever row comes first, so when the table holds rows for several languages, an English reader can get another language's footnote. The footnote should always match the language currently in use.

Right now getZekrFootNoteForHisnMusilm calls getDataFromTableBasedOnConditionLimitBy1 on TBAzkarFootNotesName, filtering only on FootNoteID. It reads column 3 of the first row it gets. The method's own comment admits it takes the first row with this id "whatever its language." FootNoteID is probably shared across languages, so the row that comes back depends on table order, not on the reader's language. The fix is to also filter on the LangCode column against Utility.LangCode. The helper already has getDataFromTableBasedOnTwoCondition, so I'll use that instead of writing SQL by hand. I'll also update the comment to describe the new behaviour.

There are edge cases. If a footnote has no row in the current language, the method now returns the empty string and no longer falls back to another language. That seems better than showing the wrong language. The loop keeps the last matching row, which is fine if there is only one row per id and language; I still need to check that this holds in the data. The adapter now passes searchText as well, which is separate from this fix. A test should open an English category and check that the footnote text is the English row, not the first row by id.